The class that looks up the install referrer once per install is called AsyncSource. That name says nothing about its purpose, so anyone reading AppContext, the event-parameter builder or the initializer interface has to open the class to learn what it does. It should carry a name that states its role as the install-referrer lookup. Behaviour must not change.

AppContext builds this lookup lazily and hands the same instance out through three accessors: getReferrer, getInstallReferrerProvider, and the overridden referrer(). EventParamsBuilder casts the provider to the class and calls getInstallReferrer while the first-start flag is set. The class name AsyncSource only says that something is asynchronous, and even the ServiceContext doc comment has to explain it as the install-referrer lookup. I want to rename the class to InstallReferrerManager. A typealias or a wrapper would be the lighter option, but it would leave the misleading name in place. A plain rename is cleaner, and the ReferrerImpl typealias can simply point at the new name.

The rename has to reach every place that names the type. That means the Lazy field and the three return types in AppContext, the cast in EventParamsBuilder, and the owner parameters of TimeSyncCoroutine and DelegatingContinuation. It also covers referrer() in InitializerBase, the ReferrerImpl alias, the start() extension, and the ServiceContext comment. I still need to search for reflection, string-based or config references to the old name, because the compiler won't catch those. Nothing about behaviour changes. A test should confirm that getReferrer, getInstallReferrerProvider and referrer() all return the same lazily created instance, and that install_referrer is still added only on first start when it is non-null.